The Apply and Skip buttons in the import-settings dialog are drawn through a dialog-specific button helper instead of the app's shared action button component. They should use the shared component so they look and behave like other action buttons, keeping their labels, roles, full width and test tags.

In this case of `ScreenLambda2`, the code builds two full-width buttons. Each one gets `SizeModifiers.FILL_WIDTH` with its own test tag: "settings.importSettingsApplyAction" with `ButtonRole.Proceed` and "settings.importSettingsSkipAction" with `ButtonRole.Neutral`. Both go through `Dialogs.actionButton`, which passes the trailing nulls and false flags, the composer, and the values 3456 and 1008. The need is to draw these through `app.components.Components.ActionButton` instead. I'm assuming it takes the same arguments in the same order, but I still need to confirm that parameter order, and that 3456 and 1008 mean the same defaults there, before I pass them through unchanged.

I'll write the name out in full rather than add an import, probably to avoid a clash with another `Components` name in this package; I should check that. `components.Dialogs` has no other use in this file, so its import goes. Other call sites of the helper probably need the same move. A test should find both buttons by their tags, check that they fill the width and have the right roles, and check that clicking them calls `onApply` and `onSkip`.